When the embedded web view's router detaches, the presenter keeps listening to the auth-state event stream and the host's URL stream. URLs can keep arriving and being loaded for a router that is no longer attached. When a retained router later attaches again, nothing restarts those listeners if they were stopped. The listening should follow the held router's lifecycle. It should stop when that router detaches and resume when a router attaches and nothing is listening. It must never end up with duplicate handlers. This keeps the web view from acting on events while it is off screen and keeps it working after it comes back.

Today the two subscriptions are created only in the setup path. That path calls recordElapsedTime, clears this.disposables, then adds a subscription to getAuthStateStore().getEventStream() and another to getHostComponent().getUrlConfig().getUrl() that calls loadUrl. After that, nothing touches them. The router attach handler stores the router in this.router when isRouterRetentionEnabled or isContainerResetEnabled is on, then configures the web view. The detach handler only compares the held router with the detaching one to decide whether a stale router should be removed from the container. So the streams outlive the router, and once cleared they are never rebuilt on a later attach.

I'll move the two subscription calls into a private helper, subscribeStreams, so the same wiring is used in two places. The setup path keeps its existing order: clear, then subscribe. In the attach handler, after the router is possibly stored, I subscribe only when this.disposables.size() is 0. That guard is what stops repeated attaches from stacking handlers. I prefer it to clearing and resubscribing on every attach, because that would briefly drop and re-emit streams that are already healthy. In the detach handler I call this.disposables.clear() when the held router is the one detaching, checked with Intrinsics.areEqual. Using clear rather than dispose matters, because the composite has to stay reusable for the next attach.

There are edge cases. When a different router detaches, the subscriptions must stay, since the held router is still alive. this.router is only assigned when one of the two feature flags is on. With both off, the held router probably never matches and detach never clears, which keeps the current behaviour. The size check in attach sits outside the flag condition, so it applies in every mode. Still, with nothing ever cleared in that mode it should simply find the subscriptions present and do nothing. It is worth confirming that nothing else adds to this.disposables, because an unrelated entry would defeat the size check.

A test should check several things. Detaching the held router stops loadUrl from being called on new URL emissions. Attaching again restores URL loading and auth handling. Two attaches in a row give exactly one handler per stream. Detaching a non-held router leaves the subscriptions intact.